This utility object does not compile cleanly against the current dependencies. Three things need fixing. The snapping pager/list helper does not accept an absent overscroll effect, but callers need to pass none. The rect-from-offset helper uses a float bit-conversion call that does not resolve here. And `valueOrExtreme` declares a parameter type that no longer matches what callers pass, which is a Coil size dimension. The goal is for the file to build and for callers to be able to omit overscroll. Existing geometry and dimension results must stay as they are.

Today the composable helper near the top of `UiUtils` takes `overscroll` as a non-null `n1.u1_2`, and it keeps a local `resolvedOverscroll` of the same non-null type. The helper chooses between the caller's value and a default. Callers that want no overscroll effect cannot pass null. So I make both the parameter and the local nullable. I still need to check the body to see where `resolvedOverscroll` is assigned and passed on. Any spot that dereferences it, or hands it to something that expects non-null, has to handle null. Probably it goes straight into a downstream call that already takes a nullable overscroll.

`rectFromOffsetAndSize` unpacks two packed longs. The high 32 bits hold x or width, and the low 32 bits (masked with 4294967295L) hold y or height. It then builds left, top, right = x + width and bottom = y + height. The unqualified `Float.intBitsToFloat` does not resolve in Kotlin, because the Kotlin `Float` companion has no such member. Calling `java.lang.Float.intBitsToFloat` keeps the exact same bit reinterpretation. I prefer it over `Float.fromBits` so the semantics stay identical and the change stays small. The comment's example (10, 20, 30, 40 giving 10, 20, 40, 60) should still hold, and a unit test should pin that case down. It should also cover a negative coordinate, to confirm sign-extension from `shr 32` does not leak into the low half.

`valueOrExtreme` currently takes `r2.c_2`, but callers hand it a `coil.size.Dimension`. I retype the parameter to that. The body then checks `value is ra.a_2` and returns its `f`, otherwise it falls back to an extreme chosen by `mode`. That `is` check only makes sense if `ra.a_2` is a subtype of `Dimension`. I need to confirm that, or the check becomes unreachable and every call returns an extreme. A test should cover one pixel dimension and one undefined dimension under each mode.

I also add imports for `p6.c` and `ra.f`, which other parts of the file probably refer to unqualified. I should confirm these don't clash with existing names in the file, since single-letter simple names collide easily. Call sites in other files that passed a non-null overscroll still compile unchanged.